On the ATM card payment screen, the amount row never reflects the order. A positive amount should appear formatted with " VNĐ", and a zero or missing amount should hide the row. Today the row is never filled in or hidden, so users cannot see what they are paying.

The block reads `payInfo` from the intent's "payInfo" extra. It then checks `findViewById(R.id.payment_method_amount)`, but that call runs on `ATMPaymentView` itself. That class extends plain `View`, so the lookup only searches this view and has no children to search. It probably returns null every time, which silently skips both the set-text branch and the hide branch. The amount row lives in the layout held as `v`, so both the null check and the `setVisibility(View.GONE)` call should look it up on `v`. I could use `activity.findViewById` instead, but `v` may not be attached to the activity's content yet. Scoping to `v` is more precise either way.

The `Utils.setTextViewContent(activity, …)` call takes a target argument I still need to check. If it resolves the id through the activity, it has the same scoping problem and should also point at `v`. A Robolectric test should start the activity with an amount of 20000 and check that the row's text is the `longToStringNoDecimal` output followed by " VNĐ". A second test with an amount of 0 should expect the row to be `View.GONE`.